When a stock good is opened in the add-good form for floor trading, its name, spec and unit are locked and cannot be edited. Users need to adjust these fields before adding the line, so the prefilled values should stay editable.

Today AddGoodFragment reads an "isStockGood" boolean from its arguments. It prefills tvName, tvSpc and tvUnit from goodName, goodSpc and goodUnit, then disables all three whenever that flag is true. So a good opened from StockGoodAdapter arrives with read-only fields. The prefill itself is what users want, since it saves retyping. The lock is the part that gets in the way. I'll keep the setText calls and drop the setEnabled calls along with the flag read, and reword the comment so it says the form only starts with the stock values. I could instead invert the flag or add a second one, but that keeps a branch whose only job was locking the fields. What the adapter does with "isStockGood" once nothing reads it still needs a look. It probably should stop passing it.

The StockGoodTest flow currently asserts that the name view is disabled. That assertion has to go, and so does its now-unused assertFalse import. The test should still pin down the prefilled name, spec and unit text, and it should still show that entering num and price adds the line to DataLink.tradingList.